The string-alignment type is referenced under a nested name that does not match the convention the rest of the charting code uses for enum-backed values (for example `AxisPaint.Underlying` and `DrawTextStyles.Underlying`). Fields, constructors and deserialization code that hold horizontal and vertical alignment should all use the same naming as the other enum types. That keeps the alignment state in axis painting, chart elements and text painters consistent, and it lets the code compile against the current alignment type.

In `AxisPaintState`, `alignmentH` and `alignmentV` are declared as `StringAlignment.Value`. Both constructors create them with `new StringAlignment.Value()`, and `readObject` casts the stream objects to that type. The neighbouring fields follow a different pattern: `paint` is an `AxisPaint.Underlying`, and elsewhere code passes `DrawTextStyles.Underlying` and reads `StringAlignment.Far.mUnderlyingValue`. The alignment wrapper is probably meant to expose its value type as `Underlying` too. I will retype the two fields, the four constructor initialisations and the two casts to `StringAlignment.Underlying`. This is a straight type rename. I will not keep both names or add an alias, because a second name would let the inconsistency come back. The same retyping has to happen everywhere alignment is stored or passed: `ChartElement4`'s fields, constructors and `readObject`, the `RichTextPainter` constructor parameters and its `isEqual` comparisons, `Radar.drawLabel`'s locals, `ChartDrawingHelper.AlignedRectParams`, and `ChartBase`'s `alignNear`/`alignFar`. `RichTextPainter` also moves from `TextFormat` to `StringFormat` in the same pass.

The main edge case is serialization. The class's serial version field carries a warning about stream compatibility. Any stream written earlier holds objects of the old alignment class, so I still need to check whether such streams can still be read after the rename. A useful test builds an `AxisPaintState` with non-default alignments, serializes it and deserializes it. It should check that `alignmentH` and `alignmentV` come back equal and that `readObject` raises no `ClassCastException`.